Toast calls across the app pass a bare 0 as the duration. That literal means nothing to a reader, and several call sites carry comments just to explain it. Every toast should state its short duration by its named Android constant, so the code reads clearly and shows the same behaviour on screen as it does now.

In the cast queue menu listener, three places show a toast when `str` is not empty: the play-next and add-to-queue messages, plus two similar branches further down. Each one calls `Toast.makeText(..., str, 0)`. The value 0 equals `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability only, and the comment "Duration 0 is Toast.LENGTH_SHORT" is there just to make up for it. I'll pass `Toast.LENGTH_SHORT` directly, which gives the same value and the same duration. I'm not adding a local constant or a helper, because the platform constant is the obvious choice.

The same literal turns up in many other listeners and observers: ad error handlers, the rewarded-ad fallbacks, report submission and subtitle loading. All of them should change together so the codebase stays consistent. The comments that explain the 0 can now be trimmed, though doing that is optional. No test is really needed beyond checking that the code compiles. If a test is written, it should confirm the toasts still use the short duration.